The handler field for the bike voice customization screen is named differently from the other data-binding variable fields, which use an "m" prefix. I want it renamed to follow that convention, so that the subclass code and the getters stay consistent and read predictably.

The abstract binding class declares a public @Bindable field, voiceCustomization, for the VoiceActions handler. The getter getVoiceCustomization returns that field. The concrete BikeVoiceCustomizationBinding reads this.voiceCustomization into a local in each listener case (1 through 5) and writes it in setVoiceCustomization. The bare name breaks the m-prefix convention that binding fields usually follow. It also matches the local variables that copy it, which makes lines like "voiceCustomization = this.voiceCustomization" easy to misread.

I'm renaming the field to mVoiceCustomization. I'm keeping getVoiceCustomization and setVoiceCustomization as they are, so callers that go through the accessors don't change. Every direct field access has to move with the rename: the getter, the five listener cases and the setter in the subclass. Any other code that touches the public field directly probably still needs a look. Behaviour should not change at all. A test should set a handler, check that the getter returns the same instance, and check that each click case forwards to it when it is set and does nothing when it is null.